On the special recharge page, if the user leaves before a server reply arrives, the reply handlers still try to show alerts and fill the page. This can crash the app. When the page is gone, a late reply should quietly show nothing and leave no dialog behind.

Both reply handlers in this fragment act as if the page is still there when the background task finishes. The first one hides `progressDialog` and then builds an `AlertDialog.Builder` from `getActivity()`. The second one logs the response and then parses the `Status`/`Message`/`Data` JSON into rows. Once the fragment is detached, `getActivity()` returns null, so the builder, and probably the later view work, fails. The fix is an early return when `getActivity()` is null. In the first handler, `progressDialog.hide()` already runs before that point, so nothing more is needed there.

The second handler needs more care. It should close its progress dialog, but only while the dialog's window is still attached. The check is `getWindow().getDecorView().isAttachedToWindow()`, because dismissing a dialog whose window is already gone can throw. I'm keeping a per-callback guard rather than cancelling tasks in the fragment's lifecycle. That matches what the sibling fragments are getting. A test should leave the page mid-request and confirm there is no crash and no alert. It should also confirm that a user who stays sees the normal reply.